The drama follow list screen still builds and sends its page request with old request-builder and callback method names. The networking API it uses has moved to new names. The screen needs to compile against that API again and keep loading followed dramas page by page, handling errors the same way.

Right now the follow list request sets its source, pn and ps parameters through param, sends with execute, and passes a NetworkService.Callback that overrides getClazz and onFailure. The networking layer this screen depends on now seems to name these addParam, request, NetworkService.ResponseCallback and onRawError. Probably that is why this class no longer fits. Other screens are being moved off old method names in the same pass, such as adapter setList/addData and dialog dismiss. So I keep this edit to a plain rename and do not restructure the request.

The request still reads source.getTypeStr() once when it is built, as the comment above it says. Page and page size are passed as before. The error handler keeps its code, message and JSONObject signature and its isFinishingOrDestroyed guard. I should still check whether ResponseCallback has other abstract methods, and whether this callback's success override also needs a new name. A test should pin down the parameters sent for a page, that a successful response still fills the list, and that an error after the activity is finishing does nothing.